The video-size screen and the recording-segment screen behave identically: each lists a few rows with check marks, sends a camera command with the chosen row's number, saves the choice in a preference and moves the check mark once the camera accepts it. Today each screen carries its own full copy of that logic, differing only in command, preference, default and rows. A fix made to one is easily missed in the other. I want the two screens to share one implementation, with no visible change in what either sends, stores or shows.

Right now PictureSetting hard-codes everything about video size. There is a PICTURES array of "1080" and "720", two check marks looked up by R.id.gou_1080p and R.id.gou_720p, and one onClick method per row, set1080p and set720p, which call setPicture with 0 or 1. setPicture shows a KProgressHUD through a separate showProgress helper and requests cmd=2002 with that par. When the reply's Function Status is 0, it commits the value to pref "picture" and refreshes the check marks. VideoSegmentation repeats all of this almost line for line. It uses cmd 2003, pref "subsection" with default "3", four check marks, and four handlers from closeSubsection to fiveMinutes. The only real difference is that its stored value is just the par written as a string.

That makes PictureSetting the natural base. The things that vary are the layout, the command, the pref key, the default, the value stored for each par, and the check-mark ids. I'll take these as final fields through a protected constructor. The public no-argument constructor passes the video-size settings, which Android needs in order to instantiate the activity. VideoSegmentation then extends PictureSetting and supplies its own no-argument constructor. That constructor passes R.layout.video_segmentation, 2003, "subsection", "3", the values "0" to "3" and its four gou ids. findView builds the ImageView array from the id list. I also considered an abstract base with overridden getters, or a third shared class. Both add a type or a set of overrides where a handful of constructor arguments does the job, and video size already works as the default case.

The per-row handlers are the awkward part. Keeping one handler per row would force the base class to know every row of every screen. So I'll use a single public choose(View row) that both layouts point at. It finds the check mark whose parent is the tapped row and uses that mark's index as par. This ties par to the order of the ids passed in, which already matches the command's meaning: 0 is 1080p and 1 is 720p, 0 is off and 3 is five minutes. The edge case is layout structure. choose compares getParent() to the row, so each check mark must be a direct child of the view that carries the onClick. If a mark sits one level deeper, tapping that row silently does nothing. Both layout files need their onClick attributes changed to choose, and I have to check that nesting in each row.

While I'm in setPicture, I'll fold showProgress into it, since it is only ever called with R.string.settingNow. The toast in the success path already uses PictureSetting.this, so it stays correct for the subclass. VideoSegmentation loses all its Volley, XmlToJson and HUD imports.

Anything else that opens VideoSegmentation or PictureSetting by class should keep working, because the names and layouts stay. It is still worth checking whether any code referred to the old handler names.

Tests should cover both screens. Tapping each row should send the matching cmd and par, for example 2002 with 1 for 720p and 2003 with 0 for off. A successful reply should store the right pref value, "720" for 720p or "0" for off, and leave exactly one check mark visible. On first open with no saved pref, the check should fall on the default, 1080 and "3" respectively.